The icon adapter, like the other image adapters, carries a leftover null check on the image loader instance right before using it. The call does nothing useful and adds noise. I want it gone, along with its now-unused import, and icon loading should behave exactly as before.

In onBindViewHolder the adapter gets the loader with Picasso.get(), parses the URI string, calls Objects.requireNonNull on the picasso instance, and then loads the URI with fit() into the holder's image view. The requireNonNull call has no effect. Its result is discarded. If picasso were null, the next line would throw anyway as soon as it calls load. So it guards nothing and only clutters the binding.

I am removing the call and the java.util.Objects import, since nothing else in this class probably uses Objects. The import still needs a quick check before it goes. The same leftover pattern sits in the gallery and frame adapters and a few other classes, so I am clearing those in the same pass. Behaviour does not change, so no new test is needed. An existing binding test, if there is one, should still pass, with icons loaded fitted and not centre-cropped.